Across our feature components, the router is the only dependency exposed as an overridable property. Other members, such as the network actions and API, are exposed as getter functions backed by a private lazy value. The router should follow that same getter-function style. Each component must still create exactly one router on first use and share it with every view model it builds.

Today each component overrides `router` as a property delegated with `by lazy`. That creates the router once on first read, and every factory method (createSecurityDetails, createBondFilter and the rest) reads that property. The siblings already pair an overriding function such as getNetworkActions with a private `Lazy` field, so router is the inconsistent one. I will turn it into an overriding `getRouter()` that returns `routerLazy.value`. This keeps the sharing and the deferred creation the doc comments promise. The component interfaces probably change from a `val` to a function as well. On the JVM a `val router` already compiles to a getter with that name, so the interface and all implementations have to switch together, or the signatures clash.

Every internal reader of `router` also has to call the function. That includes lazies that capture it, such as FenroVik's routerDelegate. CardOrderComponentFactory.createRouter(this) and any external callers of `component.router` probably need a look too. A test should confirm that repeated getRouter() calls return the same instance. It should also confirm that two view models from one component receive that same router, and that nothing is built before first access.